Across the ad platform adapters, load status is set with bare integers such as 4 for a failed load, which makes the lifecycle states hard to read and easy to get wrong. The status values should be named and shared consistently, including in the KuaiShou fixed native adapter.

In KuaiShouNative, the load callback checks whether the returned ad list is null or empty. If it is, the adapter logs a warning, calls setStatusCode(4), fires callLoadFailedEvent(1005, ...) and returns. The 4 means "failed," but nothing in this file says so. The other adapters use the same small set of raw numbers (1 while loading, 2 ready, 3 finished, 0 initial, 4 failed), so the meaning lives only in people's heads. I want to point every call site at named constants in ValretixAdsConfig rather than give each adapter its own private constants. That way the values are defined once and the adapters stay in agreement.

Here the raw 4 becomes ValretixAdsConfig.STATUS_CODE_FAILED, and I import that class. Behaviour should stay the same only if STATUS_CODE_FAILED equals 4, so I need to confirm that value. A test should pin it down: on an empty or null list, the status is STATUS_CODE_FAILED and load-failed event 1005 still fires. Any other raw status literals left in this file still need a look.